Several spots in the playlists fragment use raw numeric literals where Android framework constants exist. A background colour is given as -16777216, a drawable shape as 0 (with a comment explaining that 0 means a rectangle), and a SharedPreferences mode as 0. Readers have to decode these values or depend on comments to know what they mean. The request is to express them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same. This matches the cleanup happening in the neighbouring library fragments and option sheets.

Right now the night-mode branch of PlaylistsFragment calls setBackgroundColor(-16777216), which is 0xFF000000, opaque black. The rounded background calls setShape(0), with a comment noting that 0 is GradientDrawable.RECTANGLE. The sorting code reads "playlist_sorting" via getSharedPreferences("Prefs", 0). Each literal matches exactly one framework constant: Color.BLACK, GradientDrawable.RECTANGLE and Context.MODE_PRIVATE. Replacing them is purely a readability fix, and the values stay identical.

I'm using the framework constants rather than defining local ones. Other files in this cleanup already switch to Color.WHITE, Context.MODE_PRIVATE, Toast.LENGTH_LONG and View.VISIBLE, and staying consistent with that matters more than anything file-specific. GradientDrawable is already imported and Context is already used in this file, so the only new import should be android.graphics.Color. The shape comment loses its "shape 0 is RECTANGLE" part because the constant now says it. I'll keep the note that the corner radius of 15.0f is in pixels, since that is still not obvious.

There are no edge cases beyond confirming each constant's value. The corner radius, the preference key, its default of 1, and the static Playlist.sortMode assignment before sorting all stay untouched. A test only needs to pin down that behaviour is unchanged: the background in night mode is opaque black, the drawable is a rectangle, and the sort mode still comes from the private "Prefs" file with a fallback to 1. I should still grep the rest of the fragment for other bare literals of the same kind.